The notification permission dialog's click handler asks for POST_NOTIFICATIONS through a project-local `app.permissions.PermissionHelper`. The request should go through the standard AndroidX permission API instead. That way this listener no longer relies on a project-specific wrapper for a plain runtime request. Nothing the user sees should change.

Today `NotificationPermissionListener` behaves the same on every API level except for one step. On API 33 and above, its click handler first calls `PermissionHelper.requestPermissions` with the activity, a single-element array holding "android.permission.POST_NOTIFICATIONS", and request code 102. Then, on every level, it dismisses the alert dialog. Below 33 the click only closes the dialog.

I'm replacing the helper call with `ActivityCompat.requestPermissions` and keeping the same arguments. I'm not rewriting this into the Activity Result API. That would change how the dashboard activity receives the result, and it still handles code 102 in its permission result callback.

Things to keep unchanged:
- the SDK 33 guard
- the request code
- the permission string
- the unconditional `dismiss()`

I should check whether `PermissionHelper` has other callers before deciding whether to remove it. I should also confirm that `activity` is something `ActivityCompat` accepts, probably `DashboardScreenActivity`.

A test should check two things:
- On API 33 and above, exactly one request with code 102 is made, and the dialog is dismissed.
- Below 33, no request is made, but the dialog is still dismissed.